The user ranks screen in the cabinet is out of step with the current rank store and localization APIs. Its state mapping expects store states and store-supplied labels that no longer exist. Its details child is built against an outdated component, and refreshing the ranks does nothing: the loader is constructed but never run.

The screen should show loading until real data arrives and show errors from the store. The rank title and the "more details" label should come from the app's localization rather than from the store. Asking to load ranks should actually reload the store.

Right now `DefaultUserRanksComponent` collects `userRankStore.state` and switches on nested `UserRankStore.State` cases: `Error`, `Loading`/`PendingLoading` and `Loaded`. The `Loaded` case carries `userRank`, `rankTitle` and `buttonLabel` straight from the store. The store now exposes top-level state types instead: `Error`, `GalvenorData` and `UserRankData`, each data state holding a `userRank` with a `title`. None of them carries UI labels. The meaning of the name `GalvenorData` is unclear, but it is a second data-bearing state and should render the same way as `UserRankData`. I import the store's `UserRankData` under an alias so it does not clash with the component's own `UserRankData` UI state.

The labels belong to localization, so I pull a `LocalizationProvider` lazily from Koin, the same way the store is resolved. On each emission I read `translations.cabinet` and use `rankTitle` and `moreDetails`. Reading them per emission rather than once at construction means a language change shows up on the next store update, which is slightly better than the read-once pattern used in other slot components. For the remaining cases I use an `else` branch that maps to `UserRankLoading`. It covers loading and pending-loading without my having to name them, and any new non-data state will show as loading instead of breaking compilation.

`loadRanks` has a real bug. It launches a coroutine that constructs `LoadUserRanks(this@DefaultUserRanksComponent)` and throws the instance away, so `invoke()` never runs and nothing reloads. Calling the instance fixes that. `LoadUserRanks.invoke` currently calls `component.userRankStore.value.reload()`, which assumes the store is wrapped in some value holder. It has to become `component.userRankStore.reload()`. For the use case to reach the store at all, `userRankStore` must go from private to internal.

The details child moves to `RanksDetailsComponentImpl` from `app.ranks.details`. That constructor takes the child context and the store instead of a dismiss callback, so I pass `userRankStore`. I probably need to confirm how that child closes itself now that it no longer gets `::onDismiss`. The back button still dismisses the slot through `handleBackButton = true`, and `onDismiss` stays on this component. The slot is still keyed by `RanksCommand`, which now has a single `Refresh` configuration.

A test should pin down three things. Calling `loadRanks` triggers `reload()` on the store exactly once, which would have caught the never-invoked loader. Each data state maps to `UserRankData` with the rank's `title` and the localized `rankTitle` and `moreDetails`. An error state carries its message, and any other state yields `UserRankLoading`. Like the delete-reason slot test, this needs Koin started with the app and localization modules so both lazy lookups resolve.